The feedback and grid figures call Shape.setAlpha, and cell figures and outlines call getLineWidthFloat. Neither exists in the Draw2d 3.2 Shape API, so the code will not build against that version. The ghost feedback and cell figures should still paint semi-transparent, with the same look as today.

Right now makeGhostShape sets alpha 125 on the shape itself. ResizeCellsFeedbackFigure reads that value back through ghostTemp.getAlpha(). The cell, cell-as-content and grid-as-content figures also call setAlpha in their constructors. The outlineShape overrides call getLineWidthFloat. Against Draw2d 3.2 shapes none of these methods is available, so I can't keep the alpha on the shape. Graphics.setAlpha does exist, so I'll apply transparency at paint time. I'll put a package-level GHOST_ALPHA of 125 in EditPolicyUtility and drop the setAlpha call from makeGhostShape. makeGhostShape keeps its colors and still returns the shape.

Every ghost figure now has to set the alpha itself. The anonymous Polygon and RectangleFigure paintFigure overrides in the placing, sorting and grid feedback classes call graphics.setAlpha(GHOST_ALPHA) before super.paintFigure, so their extra drawing is translucent too. ResizeCellsFeedbackFigure reads the constant directly. The three cell figures store the alpha in a field and set it in a paintFigure override. outlineShape switches to getLineWidth. A test should check that the ghost alpha is still 125 and that the cell figures paint with their configured alpha.